The helper that picks a readable text color for a timetable event uses cryptic names (a parameter called `c`, locals `k1` and `k`) and needless intermediate variables. This makes it hard to follow. It should read clearly while picking exactly the same color as today.

Today `contrastingTextColor` takes a `WeekViewEvent` named `c`. It forces the event color's alpha to 255 with `ColorUtils.setAlphaComponent` and stores that in `k1`. It grabs `requireContext()` into a local, calls `contrastingForegroundColor` on `k1`, stores the result in `k`, and returns it. The logic is fine. The names say nothing, and the three temporaries add noise around what is really two steps.

I'll rename the parameter to `event` and the opaque color to `opaqueColor`, which matches the existing comment about forcing alpha. I'll pass `requireContext()` inline and return the call result directly. The order of operations, the alpha value and the extension call stay identical, so behaviour shouldn't change. The parameter is positional, and callers inside the class probably pass it that way, but I'll check that nothing uses a named argument `c`. No test change is needed. If one exists, it should still show that a translucent event color gets the same foreground color as its opaque version.